The pending-edit queue DAO cannot be used from Kotlin coroutine code the way it should be. Its methods take an opaque continuation type instead of a real coroutine continuation, so Kotlin callers cannot simply call `dao.vsi()`, `dao.stevilo()`, `dao.insert(...)` and the rest as suspend functions and get typed results back. The interface and its implementation also disagree on which continuation type they mean. I want every DAO method to be a plain suspend call from Kotlin with the right result type, so the offline edit queue can be driven and tested directly.

Right now every overridden method of `PendingEditDao_Impl` takes an `o2.c_2` as its last parameter, while the `PendingEditDao` interface declares `app.context.c_2` for the same slot. Those are probably two different types, which means the `@Override` annotations may not even line up. Either way, neither type is `kotlin.coroutines.Continuation`. Each body just forwards the continuation to `y.c_2.W`, which hands it to Room's `DBUtil.performSuspending` along with a block that receives the `V0.a_2` connection. So the plumbing underneath already speaks coroutines, and only the signatures hide it.

That hiding is the whole problem. Kotlin treats a Java method as a suspend function only when its last parameter is a `Continuation<? super T>`. With an unrelated type there, a Kotlin caller has to build and pass that object by hand and gets back a bare `Object`. I want a test to write `dao.vsi()` inside `runBlocking` and receive a `List<PendingEdit>`, so the fix has to be in the signatures themselves.

I'll give each method the generic type that matches what its block actually produces. `insert` gets `Continuation<? super Long>` for the row id. `izbrisi`, `izbrisiZaVozlisce` and `posodobi` get `Continuation<? super Unit>`. `stevilo` and `steviloVideov` get `Integer`. `oznake` gets `List<CakajocaOznaka>`, and `vsi` and `zaVozlisce` get `List<PendingEdit>`. The interface has to change the same way, or the overrides will not match. I could instead put a Kotlin wrapper in front of the DAO, or keep the opaque type and cast at each call site. Both would leave a second, wrong contract in place, and it would be easy to call by mistake. `y.c_2.W` takes a raw `Continuation`, so passing the typed one through needs no other change.

While I'm at it, the private and static helpers that perform writes (`deleteEdit`, `updateEdit`, `deleteForNode`, `deleteForNodeTx`, `deleteEditTx`, `updateEditTx`) declare `k_2` as their return type. I'll change them to return `Unit`, since that is the result the suspend contract promises for these calls. They still return `k_2.a`, so I need to check that this value really is assignable to `Unit`. If it isn't, the code won't compile. The read-only transactions and the insert helpers keep their current shape and flags.

One edge case deserves care: the generic types must be honest. If a block returns a boxed `Long` while the signature promises `Integer`, the mismatch only appears at runtime as a `ClassCastException` in the Kotlin caller. So the count queries need to produce `Integer` and `insert` needs to produce `Long`. Other Java callers that pass the old continuation type will stop compiling, and that is what I want, but each of them needs a look.

A Robolectric test should pin down the whole round trip through the typed suspend API. It inserts edits out of order and reads them back ordered by `createdAt`. It checks `stevilo` and `steviloVideov`, nullable fields such as `lokacijaLat` and `lokacijaLon`, and the distinct markers from `oznake`. Then it updates an edit through `posodobi`, reads it back via `zaVozlisce`, and finally deletes with `izbrisi` and `izbrisiZaVozlisce` until the count is zero. A second test should open a database created at version 1 and confirm it comes up at version 5 with its row intact and the new columns null. Because `AppDatabase` keeps one instance per process, each test must close and reset that instance afterwards.